The map setup in the task overview screen is cluttered with redundant casts on the listener registrations: a null cast to the camera-change listener type, and `this` cast to the info-window and marker listener types. Tidy these calls so the code reads plainly, with the map behaving exactly as it does now.

Right now the one-shot camera-change listener removes itself with setOnCameraChangeListener given a null cast to GoogleMap.OnCameraChangeListener. Further down, the activity registers itself through setOnInfoWindowClickListener and setOnMarkerClickListener, with `this` cast to the matching listener interface each time. The class declaration implements at least one GoogleMap listener interface, probably both of these. If so, the casts add nothing: `this` already has the right type, and a bare null fits a setter that has only one overload. I drop the casts and change nothing else. The early return still leaves no marker and no marker or info-window listeners, and the zoom level stays at 16.

The one thing to confirm is that each setter has a single overload. If a setter had two, a bare null would be ambiguous and fail to compile, so I need to check the map wrapper's API. I also need to check that the activity really implements both interfaces. A successful compile proves both. After that, a quick manual check is enough: the camera still snaps to the default bounds once and then stops, and marker and info-window clicks still reach the activity.